After searching the book list and then switching to another category, a new search still looks through the earlier category's books. Searching should always run over the category currently loaded, so results match what the user sees.

`listFilter` starts as the same object as `list`. Once `publishResults` assigns `list` a filtered list, the two are different objects. `addItems` then clears and refills `list`, which is now that filtered object. `listFilter` still points at the previous category's books, so `performFiltering` searches stale data. The fix is for `addItems` to point `listFilter` back at `list` after filling it. A later `publishResults` can then swap `list` again without losing the full category. I prefer this to copying the new books into `listFilter` separately, because it keeps one source per category and matches how the field starts out. I also switch `toLowerCase()` to `lowercase()`, since the former is deprecated, though `lowercase()` lowercases with the invariant locale rather than the default one. I update the field's doc comment to describe the new rule.

A test should load category A, filter with a query, then call `addItems` with category B and filter again. The results must come only from B. An empty or null query afterwards should show all of B. What the empty-query branch returns still needs a look.